The name field in the toolbar's dialog does not reliably bring up a normal text keyboard. Its input type names only an e-mail variation, with no input class. Users should get a proper text keyboard with the e-mail-style layout that was evidently intended.

In `ToolbarActionListener`, the dialog's `nameInput` is set up with `setInputType(32)`. The value 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Variation flags only mean something when combined with a class, and here the class bits are zero. The input method therefore gets no text class, so depending on the keyboard the field may show the wrong layout or no proper text input. The sTracks account screen makes the same mistake with the same constant, and it needs the same correction so both fields behave alike.

I could just change the literal to 33, but that hides the meaning as badly as 32 does. So I'll import `InputType` and write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That keeps the intended variation, which probably affects auto-capitalisation and suggestions, while making the field plainly editable text. A test should check that `getInputType()` on the field has `TYPE_CLASS_TEXT` in its class bits and the e-mail variation in its variation bits.